Observers and callbacks outside the fragments read each fragment's view binding straight from its `binding` field. The fragments should keep that state to themselves and expose the binding only through an accessor. Any code touching a fragment's binding needs to go through that accessor, so the field can stop being visible from outside.

In WeatherTopicObserver, the handler for MyContentLikeFragment reads `myContentLikeFragment.binding` twice. The first read gets the swipe-refresh layout. The second, later read decides whether to show the empty-state view or the list. Each read is cast to MyContentBinding and null-checked. The same direct field access shows up in ResultObserver, RefreshMessageCallback, SubscriptionObserver, CallbackRunner, ViewStateObserver and NoticeFeedObserver. That coupling is what blocks making the field private on the fragment base. I'll switch every external read to `getBinding()`. This file's part is two mechanical replacements. I'm not adding a separate typed accessor per fragment, because the casts already work.

The behaviour has to stay the same. `getBinding()` can return null just as the field could, for example after the view is destroyed. So both null checks stay, and a null still means the visibility changes are skipped.

CallbackRunner also sets the load-more listener's `totalDy` field directly. That needs the same accessor treatment, and the other fragments' fields probably need a look too.

Any test should confirm that a null binding still skips the UI updates, and that the empty-state view is still created only once.